The banner pager code has misleading names. The adapter's constructor parameter is misspelled as "fragmentManger". The banner fragment binds the single URL string it reads from its arguments to a name that suggests a list. Both should read correctly, with behaviour unchanged, so the code is easier to follow.

In BannerViewPagerAdapter, the constructor takes the fragment manager as fragmentManger and passes it straight to FragmentStateAdapter along with the lifecycle. The typo has no effect on behaviour, but it gets in the way when reading or searching the code. I will rename it to fragmentManager at the declaration and at the superclass call. It is a plain constructor parameter, not a property, so nothing else in the class refers to it. Any caller that passes it by name would break, so I still need to search for named-argument uses. Positional callers are unaffected.

In BannerFragment, the lambda variable for the "bannerList" argument holds one URL. It is checked with isNotEmpty and handed to Glide's load. I will rename that variable to bannerUrl. I will keep the argument key string as it is, because the code that puts the arguments probably writes under that key. Since nothing observable changes, the existing behaviour tests are enough. One check worth keeping is that an empty URL still skips Glide and shows the no-image state.